In the bus tracking screen, the field holding GPS coordinates received from the server is named `gpsMarkers`. It is a list of `LatLng` points, not map `Marker` objects, and it sits right next to `configMarkers`, which really does hold markers. The name makes the polling code harder to read and invites mistakes, such as treating the list as markers to remove or redraw. The field should be renamed so that it plainly describes accumulated coordinates. Behaviour must stay exactly the same: points are appended across polls, and the bus marker uses the newest one.

The activity declares `ArrayList<LatLng> gpsMarkers` beside `ArrayList<Marker> configMarkers`. In the response handler, the list is created lazily if it is null. Each GPS entry's `stop_latitude` and a longitude are appended to it as a new `LatLng`. Later, its size is read, and when it is above zero the last element becomes `busPosition`. That position is used either to create the bus marker with `mMap.addMarker` or to move the existing `busM` with `setPosition`. Nothing ever puts a `Marker` into this list, so the word "markers" in its name is simply wrong.

I'm renaming it to `gpsPoints`, which matches both what it holds and how it is used. I considered a fuller refactor, such as splitting the accumulate-and-pick-last logic into a helper. That would widen the change for no behavioural gain, so I'm doing the rename on its own. The explanatory comment near the lazy initialisation names the field, so I'm updating it too. Otherwise it would point readers at an identifier that no longer exists.

Every use needs to switch together, or the file won't compile: the declaration, the null check and construction, the `add` call inside the parsing loop, the `size()` call, and both `get(gpsSize - 1)` calls in the create and move branches. The compiler will catch any use I miss in the code I touch. I should still search the rest of the class for other references, for example in cleanup or lifecycle methods, and rename them the same way. No other file should refer to a private field, but a quick search costs little.

Since nothing functional changes, no new test is needed. Any existing check should still hold: after several polls the list keeps growing, and the bus marker sits at the last appended coordinate. The marker is created once and moved on later polls, and it stays unset when the list is empty.